The price-survey map DAO for `item_store_price_survey_map` can only do what its existing insertion adapter and queries allow. It has no way to insert rows while skipping ones that already exist, no insert that returns the new row id, and no way to update or delete a single `VendorEntity` by id. Its sibling item/store map DAOs are getting the same operations. Sync and editing code needs to work with this table through the shared base contract the same way it works with the others, without raw SQL or a delete-and-reinsert workaround.

Today the class keeps a `database` reference and one public `insertionAdapter` for `VendorEntity`, built in the constructor, along with a few query methods that use a cursor and a prepared statement. Nothing else writes to `item_store_price_survey_map`. The sibling DAOs (near expiry, OSA map, survey map) are gaining insert-or-ignore, update and delete support in the same pass. The `CountDao` base probably declares the matching methods, so this implementation has to provide them or it stops compiling. I still need to check the exact signatures there, because every new method carries `@Override`.

I'll follow the pattern already in the constructor and in the sibling DAOs. That means three more adapters, each built once and held in private final fields. The first is an `EntityInsertionAdapter` whose query is `INSERT OR IGNORE`. The second is an `EntityDeletionOrUpdateAdapter` for `UPDATE OR ABORT ... WHERE id = ?`. The third is one for `DELETE ... WHERE id = ?`. I could write hand-rolled statements on each call, but that would depart from the rest of the file and from how Room handles prepared statements. Reusing the adapters keeps statement caching consistent.

The column list has to match the existing insert exactly. There are thirteen columns: `id`, `item_id`, `store_id`, `start_date`, `end_date`, `region_id`, `store_channel_id`, `channel_id`, `version`, `module_id`, `modified_by`, `modified_datetime`, `status`. The insert uses `nullif(?, 0)` for the id, so an entity with id 0 gets a generated key. `start_date`, `end_date`, `modified_by` and `modified_datetime` can be null, and they must be bound with `bindNull` rather than as empty strings. The update binds all thirteen values and then binds the id again in position 14 for the WHERE clause. The delete binds only the id.

Each public method opens with `assertNotSuspendingTransaction` and then wraps the work in begin, setTransactionSuccessful and endTransaction. The methods are: ignore-insert a list, ignore-insert one row and return its id, insert one row through the existing `insertionAdapter` and return its id, update, and delete. In the list case the whole batch commits or rolls back together. The update method is called `bind`. That name is unclear for an update, but it has to match whatever the base class declares, so I'm keeping it.

There are a few edge cases. When an ignore-insert hits a conflict, the returned id is probably -1, and callers need to treat that as "already present" rather than as a failure. An update or delete whose id matches no row affects nothing and does not throw. `UPDATE OR ABORT` still throws if the new values break a constraint. The adapters are untyped and cast `Object` to `VendorEntity` inside `bind`, as the existing one does. Passing the wrong type would fail at runtime, not at compile time.

Tests should run against an in-memory database. For ignore-insert: insert a row, ignore-insert a conflicting row with the same id, and check that the original values survive and the returned id signals the skip. Check that inserting with id 0 gets a generated id. Check that updating a row changes every column, including setting the nullable text fields back to null. Check that deleting by id removes only that row. Check that a list insert containing duplicates still commits the non-conflicting rows.